The view binding classes, including the switch row binding for the pay feature, implement an interface named `b_2` and look up child views through `c_2.a`. From those names a reader cannot tell what the classes depend on. The bindings should visibly depend on the standard AndroidX view binding contract and lookup helper, and behave exactly as they do today.

`SwitchRowBinding` implements `yb.b_2`. Its `bind` method looks up the title, subtitle and toggle views by calling `yb.c_2.a(rootView, id)` on each one. It casts each result to `TextView` or `SwitchCompat`. The first null result breaks out of the `missingId` block, and the id in `id` at that moment is the one reported as missing. From how they are used, `b_2` is probably the view binding interface and `c_2.a` is probably a find-child-view-by-id helper. I still want to confirm both against the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` contracts before swapping them in, so the behaviour stays the same.

Renaming `yb` in place would only fix the names. Moving to the real androidx types also makes the bindings interoperable with any code that expects `ViewBinding`. The control flow, casts, null checks and exception path stay the same. Only the imports, the implemented interface and the lookup call change. Several other binding classes use the same pair, so they have to move together; after that I'll search for leftover references to `yb`. A test should bind a complete layout and check every field is non-null, then remove one view and check that the exception names that id.